The view holder in RecordAdapter, like similar code across the play module, wraps each findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

Right now the RecordViewHolder constructor looks up container, headerText, timeText, thumbnail and footerText and casts each result to the declared field type. The casts are there probably because findViewById used to return a plain View. If the project builds against an API level where findViewById is generic and returns T, the compiler infers the type from the assignment target, so the casts add nothing. I should check the compile SDK before relying on that. The cachedImageView handling that follows works on the field and is not touched.

I am removing the casts and leaving the IDs, fields and the order of lookups as they are. A wrong view type still fails at runtime with a ClassCastException, just at the same spot, so behaviour is identical. The same pattern shows up in the other adapters, the popup window and the fragment, and I want them all cleaned the same way. No new test is needed. The build compiling cleanly and the existing list rendering working are enough.